When a picked photo has no readable file path, three screens (the main screen, PhotoEditing and SelectFrame) each decode it from the content Uri using their own copy of the same stream-reading code. The fallback should behave the same everywhere and be kept in one shared place, so a fix only has to be made once.

In MainActivity, and likewise in PhotoEditing and SelectFrame, the fallback is identical when AppData.selectedPhoto is null. Each opens an InputStream from getContentResolver().openInputStream with try-with-resources, passes it to BitmapFactory.decodeStream, and prints the stack trace on IOException. Three copies can drift apart, and each screen imports InputStream only for this. AppData already holds state and helpers that the screens share, so it is the natural home for a static decodePicked(Context, Uri) that returns the Bitmap, or null when the image cannot be read.

The helper keeps today's behaviour. Decoding is still unscaled. A failed open logs and leaves selectedPhoto null, because it returns null, and the caller still starts PhotoEditing as before. Each activity passes itself as the Context. Once the call sites switch, I drop the now-unused java.io imports in MainActivity and SelectFrame. PhotoEditing keeps IOException because it still uses File I/O. A test should check that a valid content Uri yields a bitmap and that an unreadable one yields null without throwing.